The connect-from-the-start tests cover the "could not find device" popup and the blacklisted-device dialog. They do not cover what a user sees when the picked meter is in bootloader mode and the app cannot look up its firmware. In that case the app should show the bootloader alert, which names the device type. That path has no test today, so it could regress without anyone noticing. I want a test that pins it down.

The test class already drives the measure tab's connect screen. It uses the `connectTappedAndMeterPicked` helper with a `FakeEasyDens2` advertising, and the blacklisted case checks the navigation destination and the dialog text. The bootloader branch, which the header comment should list as MainActivityObserver index 13, has no test. To reach it I need two things: a meter that presents as being in bootloader mode, and a firmware look-up that fails. Giving the fake the serial "EasyUpdate" probably makes it look like a bootloader-mode meter, though the fake still needs a look to confirm that. For the failure, I write a document into the fake Firestore's "easydens2-firmware-versions" collection whose "software_version" is a number rather than text. The parser presumably rejects it, and that is closer to real bad data than stubbing the repository.

The alert here is a plain AppCompat `AlertDialog`, not a navigation destination. So I take it from `ShadowDialog.getLatestDialog()`, check that it is showing, and compare its message view against `ble_device_in_bl_mode_alert_msg` formatted with `device_type_easydens`. Checking the exact formatted text also pins down that the device name is substituted correctly. Bluetooth has to be switched on first through `Instruments.bluetoothOn()`, as in the other scans. I also update the class doc comment so it names this scenario next to the blacklisted one. No production code changes.